The profile screen and several people and lesson list cells do not build against the real Glide library. They import Glide from a bare `glide` package and call methods with unclear one-letter names, so the project cannot pull in the standard Glide dependency or be understood by anyone who knows Glide. I want every image load in these views to use the standard Glide API while behaving exactly as it does today: same placeholders (light gray for large images, the nobody avatar for profile photos), same sources, same targets. The working-hours section must also compile cleanly with the real Pair type.

Today PersonProfileMainView loads its images (the main image, falling back to profileImgOrig when mainImg is null or empty, the profile photo, the following and follower avatars, and the first review writer's photo) through `glide.Glide` and `glide.request.RequestOptions`. The calls are `Glide.with(G.context).v(requestOptions).load(...).into(...)`, and each options object is built with `RequestOptions().V(someResource)`. These names are unclear and do not exist on the published library, whose packages sit under `com.bumptech.glide`. Sibling views such as LessonDetailTutorItemView and PeopleFragment go further and also use `Glide.m`, `.q` and `.g` where one would expect `with`, `load` and `into`.

I work out what each short name means from how it is called. `V` takes a color or drawable resource and is used to show something before the photo arrives, so it is `placeholder`. `v` is called on the object returned by `with` and takes a RequestOptions, before `load`. On the real RequestManager, the method with that shape is `applyDefaultRequestOptions`. So I switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and I rename call for call. The light gray placeholder stays on the main image and the nobody_64dp drawable stays on the profile, follower, following and review images.

Another approach would be to move the options onto the request builder with `apply` after `load`, which scopes them to one request instead of the manager's defaults. I am deliberately not doing that here. Keeping the options on the manager keeps the structure of the existing code, so the image loads change only in the API and nothing else in them moves. Each call sets its placeholder right before its own load. Whether the manager-level defaults should become per-request options deserves its own look, separately from this rename.

The working-hours loop also needs attention. It iterates `profile.mWorkingHours` as `Pair<Date, Date>` and assigns `workingHour.first` and `workingHour.second` to non-null `Date` locals. Once the code compiles against the real libraries, that Pair is probably a Java-side type whose fields Kotlin treats as nullable, so the assignment will not type-check as written. I add `!!` on both fields. The existing comment already relies on the data being complete and in day order, and a null start or end time would make the merge logic meaningless anyway, so failing fast matches the current assumptions. I still need to check which Pair class mWorkingHours actually uses.

The same renames have to happen in every file that touches the bare `glide` package: LessonDetailTutorItemView, ReviewItemView, PeopleUserItemView, PeopleLessonView and PeopleFragment. The build also has to declare the real Glide dependency. Anything still importing `glide.*` will break the build, so I will search the whole project for that package rather than trust a list. PeopleFragment is also moving to the `PeopleInfo` cell types, and `PeopleOnlineUserInfo` now takes a list instead of an array, which needs to line up with its declaration.

For verification, a clean compile is the first check because the old names simply will not resolve. Beyond that, an instrumented test of the profile view should bind a profile and confirm that the main image falls back to profileImgOrig when mainImg is null or empty. It should also confirm that the profile, follower, following and review image views show nobody_64dp before the network image loads, and that the main image shows light gray. A unit test of the working-hours grouping should pin the merging of consecutive days with identical start and end times, so the added `!!` changes nothing for valid data.